RideTest reads dialog messages by calling Robolectric's ShadowAlertDialog directly. A new screens test also has to read and answer dialogs. The test suite should have one shared way to read the latest dialog's message, so every test asserts dialogs the same way and doesn't repeat the shadow plumbing.

Right now RideTest checks dialog text with shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage() in two places, "Notificacion Enviada" and "El servicio ha sido Pagado". That is why it imports ShadowAlertDialog. The new screens test needs to check reservation dialogs and press their Si/No buttons. Copying the shadow calls into each test would spread Robolectric details around. So I'm putting a dialogMessage() helper, plus an answer(word) helper that clicks a button by its label, into the shared AppTest base class, and RideTest will call dialogMessage() instead.

Once the helper lives in AppTest, RideTest no longer needs the ShadowAlertDialog import, and AppTest imports it in its place. The assertions still check the same exact strings, so RideTest's behaviour shouldn't change. RideTest already relies on AppTest's settle() loop and the timer handling in launch(), so both tests stay consistent with each other.